The coroutine exception handling code loads its handlers through a project-local sequence helper rather than the Kotlin standard library's sequence functions. The helper should no longer be needed here, and handler discovery should behave exactly as it does today.

CoroutineExceptionHandling builds a fixed list of CoroutineExceptionHandler instances once, at class load. It asks ServiceLoader for them, using the handler interface's class loader, then turns the iterator into a sequence and the sequence into a list. handleUncaughtException then walks that list. Today the iterator-to-sequence-to-list step goes through app.sequences.Sequences. What I want is for this step to depend on the real Kotlin library rather than a local copy. Kotlin's SequencesKt facade offers asSequence over an Iterator and toList over a Sequence, so swapping the import and the two calls keeps the same shape and order.

I leave the loading semantics alone: same class loader, same eager evaluation at class init, same fixed list. A sequence made from an iterator can only be consumed once, which is fine because it is consumed exactly once here. Other files probably move off similar local helpers in the same way, for example a type-capture base swapped for Gson's TypeToken. Whether the local sequences class still has other callers needs a look. A test should confirm that handlers registered through ServiceLoader are found and each one is called by handleUncaughtException.